The lifecycle tests check the game's state through reflective field names that no longer describe what the fields hold. "menuMode" selects the screen, "blinkTimer" is the scroll speed, "selectedIndex" is the pause page, "stateIds" holds the soft-key label ids, and "keyState" is the menu cursor. The game's fields are getting names that say what they mean, so these tests have to look up the new names or they stop finding the fields. The point is for the tests to read as clear statements of behaviour, in the same terms as the game code, with no change to what they assert.

The lifecycle tests reach into GameScreen by field name through num() and field(). The pause test waits until "menuMode" is 2, "state" is 1 and "blinkTimer" is 20. After pauseApp it expects "selectedIndex" to be 1 and "stateIds" to be {2, 3}. After FIRE it expects "selectedIndex" to be back at 0. The volume test checks "keyState" after walking the options menu, and the vibration test checks "selectedIndex" again after leaving the pause options. Those names describe what the fields hold badly. The game code is moving to clearer names: screenMode drives the switch in update(), and the soft-key setter is becoming setSoftKeyLabels. Because the lookups go by string, any field renamed in the game breaks these tests at runtime rather than at compile time.

I am changing only the strings, never the expected values or the waits. "menuMode" becomes "screenMode". "blinkTimer" becomes "scrollSpeed", since RunTest also waits for it to reach 35 at the speed-up. "selectedIndex" becomes "pausePage", "stateIds" becomes "softKeyLabelIds", and "keyState" becomes "menuCursor". The meanings come from how the tests use each field: a value that is 1 while paused and 0 after resuming, a label pair, and a cursor back at the first entry. I am keeping the reflective approach rather than adding accessors to the game. Adding accessors would mean changing production code only for the tests, and the other test classes, RunTest and BossTest, use the same helpers.

The "state" and "layerScroll" names stay as they are. The assertions themselves should keep pinning down the same behaviour: pausing stops the music, shows pause page 1 with labels {2, 3}, and freezes layer 2's scroll; FIRE unpauses and the scroll moves again. A misspelled name would make the lookup fail, which I expect to surface as a test failure, so running the suite is enough to show that each string matches the renamed field.